Every Robolectric test that talks to the local stub servers copies the same setup and teardown: installing the key store once per class, then starting LocalServers before each test and closing them after. This copy is repeated across many test classes. I want it in one place so new tests get it for free and a change to the setup happens once.

In LoginTest the class keeps a private LocalServers field. A static @BeforeClass method calls LocalServers.installKeyStore(). A @Before method creates the servers from RuntimeEnvironment.getApplication() and also turns off show_legal_disclaimer in the default shared preferences. An @After method closes the servers. Other test classes repeat the same lifecycle, sometimes with and sometimes without the disclaimer preference. I plan to move the lifecycle into an abstract base class that holds a protected servers field, so the test bodies can still use servers. Each test then extends that base. I am choosing inheritance over a JUnit rule because the tests already reach the field directly by name.

The disclaimer preference belongs to these tests only, so LoginTest keeps its own @Before method for it and renames it disclaimerAccepted. JUnit runs superclass @Before methods before subclass ones, so the servers are up before the preference is written. The same order held before the move. The @After, @BeforeClass and org.junit.After/BeforeClass imports leave LoginTest.